The download model's storage methods carry a stray "2" suffix: switchRecordStorage2, switchVideoStorage2, notifyStorageMapChanged2, setVideoStorageState2 and loadOfflineDownloads2. No unsuffixed versions sit beside them, so the suffix reads like a leftover and makes callers harder to follow. The methods should use their plain names everywhere, with unchanged behaviour.

In DownloadModel these public methods all end in "2", though several just forward to a plainly named method on the download manager, for example switchRecordStorage2 to getDownloadManager().switchRecordStorage. The debug log in switchRecordStorage2 already prints "switchRecordStorage()" and the one in notifyStorageMapChanged2 prints "notifyStorageMapChanged()", so the plain names are probably the intended ones. I am renaming in place, not adding unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same thing and bring back the confusion I want gone.

Because the rename touches public methods, every caller has to change with it. In this adapter both switchRecordStorage2 calls change, the one in switchRecordStorageTo and the one in the method above it, and so does the javadoc that mentions switchRecordStorage2. DownloadStorageManager calls switchVideoStorage2, notifyStorageMapChanged2, setVideoStorageState2 and switchRecordStorage2. StorageChangeWithPathCallback calls switchVideoStorage2, and the init comment in DownloadModel mentions notifyStorageMapChanged2. I still need to search for any caller of loadOfflineDownloads2 and for other leftover references. Behaviour does not change, so the main check is a clean compile. After that, a quick switch-storage run should confirm the loading dialog and callbacks still fire.